A music radio station stops playing once its first batch of songs runs out. Tapping a station fetches one batch of songs for that station into the now-playing list. When the last one finishes, nothing more arrives, so the station ends or loops back over the same few songs. A radio station should keep going. As playback nears the end of the list, the station's next songs should be added to the same list, so playback continues into new songs without the list being replaced. Each request should also move past the songs already received, so the station does not repeat itself.

Today RadioMgrImpl fetches songs for a station only when the user starts it. A network job calls accessor.synRequestRadioMusics with the station id and RADIO_MUSIC_COUNT, parses the bytes into MusicInfo items, and hands them back on the main thread. After that first fetch nothing watches playback, so the list the player holds is all the station will ever give.

The cause is that nothing reacts to the player moving through the list. I'll attach a PlayControlObserver to MessageID.OBSERVER_PLAYCONTROL in init(). In IPlayControlObserver_Play I check three things: the now-playing list is a MusicListMem of type ListType.LIST_RADIO, its index is at or past size() - 2, and no fetch for that list is already running. When all hold, I append the next songs to that same list object. Appending rather than building a new list keeps the player's current list and index valid, so playback runs straight on. Replacing the list through the play-control API would restart or reposition playback. Because I only append, playback continues while the list grows in the background.

The offset needs care. The accessor probably reads a per-station offset from config. Nothing here shows it advancing, which would explain why the same songs come back each time. I'll move the fetch into one request(radioId) helper used by both the initial fetch and the top-up. After a successful parse it adds the number of songs received to ConfMgr's "quku" / "radio"+id long value, so the next request starts past them. I still need to check that the accessor really reads that key.

Edge cases. Several play events can fire near the end while a request is in flight. The fetchingMore field guards against that, and it is cleared on the main thread only if it still points to the same list. If the request fails, infos is null, nothing is added, and the guard is cleared. The next song change then tries again. The offset is written only when parsing succeeds. Appending and clearing the guard both happen inside MessageManager.asyncRun, so the list is only changed on the main thread.

The test should start a music radio station whose first batch holds four songs. It should let each song play to its end until the last is reached, then wait for the list to grow to eight. After the fourth song ends, playback should move to the fifth, at index 4, of the same list instance, and that fifth song should be Seagull. The test should also confirm that getNowPlayingList() still returns the very same object, proving the list was extended rather than replaced.